BaseActivity, the shared base for the player's screens, extends a support-library class imported as android.support.v4.app.f. That name is unclear and probably does not match the published support library. The screens should build against the standard support library and read clearly to maintainers.

Today BaseActivity extends `f` from android.support.v4.app. It provides the common screen setup: no title bar, an optional portrait lock, keep-screen-on, and the menu key opening SettingsActivity. The name `f` says nothing about what the parent is. It probably only resolves against a support-library jar with the same short names, and not against the regular artifact. Judging by how it is used, the parent is the support FragmentActivity. So I point both the import and the extends clause at FragmentActivity. I don't add a local alias or wrapper class, because that would keep the unclear name alive. The body (sCounter, isLandscape and the setup logic) stays as it is.

The other screens that extend `f` directly need the same fix: LyricsActivity, DialogActivity, BioActivity, DetailsActivity and AddToPlaylistActivity. AddToPlaylistActivity and PlaylistFragment also use short loader, adapter and fragment-transaction names, which should become CursorLoader, Loader, LoaderManager, SimpleCursorAdapter and FragmentTransaction. Every subclass of BaseActivity still needs a look for single-letter overrides or calls, such as a() or f(), that now have to take their real names. A check should confirm the project compiles against the standard support library. It should also confirm that a BaseActivity screen still hides the title, honours the portrait and keep-on settings, and opens settings from the menu key.